The one-shot result callback on the GL renderer is not reliably one-shot. When there is no frame or GL isn't ready, it is invoked with null and left set. It should fire at most once per request in every path.

Today the render runnable has two delivery paths for resultCallback. In the early-return path, taken when hasFrame or glReady is false, it calls onResult(null) but never clears the field, so every later render invokes it again. In the normal path it reads pixels from frameBuffer1 and calls onResult before setting resultCallback to null. That ordering means a callback that registers a new callback during onResult has the new one wiped out. If onResult throws, the field is never cleared either, and the next frame delivers to the old callback again.

The fix is to copy the field into a local, null the field, then invoke the local, and to do this the same way in both paths. I prefer this to a try/finally because it also keeps a callback registered from inside onResult. I also update the comment to say the callback is cleared before delivery. A test should check that the callback fires once when no frame is ready, and that a callback set from within onResult survives for the next render.